The home page asks the page router whether a request is in progress, but the answer is hard-coded to "no", so the home page can act while a login or token request is still running. The router also keeps its own logged-in and auto-login flags, which can drift from the saved token. Request state should reflect what is actually happening, and login state should come only from the saved token.

Today PageRouter holds two volatile booleans, loggedIn and autoLogin. setLoggedIn and setAutoLogin write them, and the logout path resets both to false after it clears the LitePal tables and prefs and before it restarts LoginAC. Nothing in this object reads them back, so they only duplicate state that the saved token already carries, and they can go stale. isRequesting() returns a constant false because of the assumption that every request ends before the home page asks. That assumption no longer holds.

A request in progress is already visible through LoadingDialog, so I tie isRequesting() to LoadingDialog.isShowing() instead of adding another flag that would have to be set and cleared in every request path. This only stays correct if every request shows the dialog and dismisses it on both success and failure, and those call sites still need a look. I keep setLoggedIn and setAutoLogin as no-ops so existing callers still compile, and I drop the flag resets from logout. A test should check that isRequesting() is true while the dialog is visible and false after it is dismissed, including after a failed request.